The preference taste screen still sends its add-score and basic-info requests over plain http, while the app is moving all its server calls to https. Both requests from this screen should go to the https form of the same endpoints, with nothing else about them changing.

Right now the screen fills in params and headers and then passes a hard-coded "http://" URL to two presenters. addScorePresenter.addScore gets the add_score endpoint. basicInfoPresenter.submitSettings gets set_basic_info. The paths, parameters and headers are fine. Only the scheme is out of date, and these calls will probably keep using cleartext until the literals are changed. SlowDiseaseFragment, ShareActivity and FragmentToday use the same kind of literals, so I am changing them alongside this screen. I'll also search the project for any leftover "http://" request URLs.

I could pull the base URL into one shared constant. That would be a wider refactor, though, because every screen builds its own full URL string. So I am only swapping the scheme on each existing literal. This assumes the server answers on https at the same paths, which still needs confirming. A test should check that both requests go to the https URLs with the same params and headers. It should also check that the network-failure toast path still behaves the same.